The doctor speciality tabs and date filter tabs rely on a home-grown tab abstraction (app.tabs.Tab and TabListener). These tabs should respond to selection through the standard Material TabLayout instead, so that the screens work with the real tab widget and the custom layer can go away.

Right now SpecialityTabListener implements the in-house TabListener. In onTabSelected it reads the public field tab.position, treating a null tab as position 0. It then takes that index straight into items, so any position out of range throws. DateFilterTabListener reads the same field in each of its variants. The cause is that these listeners are tied to app.tabs types rather than to the Material TabLayout. I don't want to write an adapter that translates Material tabs back into app.tabs.Tab. I'll implement TabLayout.OnTabSelectedListener directly and call tab.getPosition() where the code now reads the field.

The behaviour should stay the same: null still maps to 0, and the one-to-one index into items is unchanged. OnTabSelectedListener also requires onTabUnselected and onTabReselected. Those still need a look in both classes, because the existing methods have to match those signatures. The places that register these listeners probably need to move to addOnTabSelectedListener. A test should check that selecting the tab at index N picks items.get(N), and that a null tab maps to position 0.